The new-corp app detail message (WSNewCorpAppDetail) cannot carry the link to an app's privileges page. The server sends this URL in field 18 of the detail message, but the client drops it, so the app screen cannot link users to that page. The field should be read, kept, and written back out.

Today WSNewCorpAppDetail stops at subId, field 17, read under tag 136. Anything the server sends in field 18 goes to the default branch of mergeFrom and is handled as an unknown field. So no code can reach the privilege URL. I am adding a string field, privilegeUrl, with field number 18. Its tag is 146, since it is length-delimited (18 << 3 | 2).

I follow the same proto3-style pattern the class already uses. The field defaults to the empty string in clear(). It is written and counted in computeSerializedSize only when it is not empty, and it is read with readString. Keeping writeTo and the size calculation in step matters, or cachedSize goes wrong. An empty URL should give exactly the bytes it gives today.

A test should round-trip a detail with privilegeUrl set and check that it comes back unchanged. It should also parse bytes that carry only tag 146 and check that the value lands in the field. Whatever UI shows the link still needs to be wired up, probably in another file.